AboutViewModel decodes its navigation arguments into SelectionArgs through Moshi's reflection-based Kotlin support. That support pulls in kotlin-reflect and is slow and fragile at runtime. The arguments should decode the same way, with title and items still required, but without relying on reflection.

Right now the args property reads the "argumentPlaceholder" string from savedStateHandle and URL-decodes it. Before the URL-decoding, it builds a Moshi instance with KotlinJsonAdapterFactory, and it then parses the decoded string as SelectionArgs. The reflection factory is the only reason Moshi can handle the Kotlin data classes here. I would rather have compile-time adapters. So I'm annotating SelectionArgs and SelectionItem with @JsonClass(generateAdapter = true) and adding SelectionArgsJsonAdapter and SelectionItemJsonAdapter in the selection package. With those in place, a plain Moshi.Builder().build() should find them, and the factory and its import can go.

Behaviour should stay the same. Unknown names are skipped, and a missing or null title, items, label or value throws. A test should round-trip a SelectionArgs through the plain builder and check that a missing "items" fails. Other callers that encode these args probably still use the reflection factory. Encoding should give the same JSON either way, but those callers still need a look before kotlin-reflect can be dropped.